The dictionary screen's layout code for its arrow buttons, page box, background and clip bounds is hard to read and review. Almost every step first copies a field into a throwaway local with a meaningless numbered name, then works on that copy. The reader has to track several aliases for the same object. This makes the geometry (arrow placement, page box size and centring, bounds copying) hard to check against the comments that explain it. I want this code to read plainly, with each object referred to by its own field. On-screen layout and behaviour must stay exactly as they are today.

Right now the layout block in DictionaryScreen builds prevButton, nextButton, pageBox and pageBackground. Nearly every operation goes through a freshly declared local. One example is createArrowButton, which is stored both in a local and in prevButton, and prev and prev2 are then used for positioning. The same happens for the next arrow with createArrowButton2, next and next2. pageClipGroup through pageClipGroup5 all name the same pageBox, and panel and background are alias locals typed as Actor. None of these locals carries any meaning. It is unclear why they were ever introduced. The effect is that the arithmetic, which is what a reader actually cares about, is buried among assignments.

The positioning itself is sound and documented. The prev arrow sits at 2% of root width and is vertically centred, and the comment works 480 and 60 through to 210. The next arrow sits at 98% of root width minus its own width, and the comment works 640 and 50 through to 577.2. It takes prev's y. The page box is 80% of the gap between the arrows' x values, which gives 451.52 in the comment. Its height is panel.y minus panel.height, it is centred horizontally, and y is half the panel height. The background copies the box's size and position, and at the end bounds copies the box's rectangle because PageClipGroup clips to it. I want to keep every one of those expressions and only change how the objects are referenced.

I plan to assign each new object straight to its field and then call methods on the field: this.prevButton, this.nextButton, this.pageBox, this.pageBackground and this.panel. There are other options. I could keep the locals with better names, or go the other way and build everything in locals and assign the fields once at the end. Both keep two names for one object, and the second option changes when the fields become non-null. Some code in this method reads a field that an earlier statement just set, such as nextButton.setY(this.prevButton.y) and the later z-index calls. So working on the fields directly is the simplest choice and keeps the ordering exactly as it is. I keep the pageBounds local because it is a real, named handle on this.bounds, and its four field copies become reads from this.pageBox.

On equivalence: between creating each alias and its last use, no statement reassigns the field it mirrors, so reading the field gives the same object. Evaluation order inside each expression is unchanged. For example, the prev arrow's y still reads root height and its own height after setX. The Actor-typed aliases for panel and the background went away. Calling setPosition and reading y and height through the more specific field type should resolve to the same members, but I should check that Image does not overload setPosition in a way that changes which method is chosen. The pageBackground == null guard stays as it is.

Sibling screens use the same pattern and need the same cleanup so the codebase stays consistent. In FreeHintsScreen these are the root, videoIcon, watchButton and costGroup aliases. In ThemeSelectScreen they are the selectionRing and root aliases and a needless local holding Gdx.graphics.width. In GameScreen there are several single-use aliases, and an unused java.lang.reflect.Array import can go too. Each of those needs the same check: no reassignment between alias and use.

A test should fix the layout numerically for a known root and panel size. It should check prevButton's x and y, nextButton's x and shared y, and pageBox's width, height, x and y. It should check that pageBackground matches the box in size and position, is created only when it was null, and sits below the box and arrows in z-order. bounds should equal the box's rectangle. Using the commented 640-by-480 root with 50-by-60 arrows should reproduce 12.8, 577.2, 210 and 451.52.